The test comments in the followers and user-admin tests open with short codes such as "J1:", "J2:", "J4:", "M3:", "M4:", "M5:" and "M3-M5:". These codes mean nothing to anyone reading the tests, since no reader has a key to decode them. The comments should begin with a plain description of what each test checks, so they read on their own and make sense without outside context.

Each test in FollowersTest and UserAdminTest has a comment that starts with an opaque code and then gives a sentence about the behaviour. Examples are "J4:" before the unfollow test and "M3:" before the admin page's immediate unfollow. The codes add no meaning: two tests share "J4", and the class comment on UserAdminTest uses a range "M3-M5". The prose after each code already explains what is checked, so I only remove the prefix and capitalise the first word. I keep the rest of each comment word for word, including the cross-reference to UserAdminTest in the multi-line unfollow comment.

I am not adding a readable replacement label, because the test names, such as approvesAFollowRequest and showsTheClientsDocuments, already name each case. This touches comments only, so no assertion or behaviour changes and the tests run as before. Other test files probably carry the same prefixes, so I will search the project for this pattern and clean them up the same way.